Right-clicking an id cell or a name cell in the table is meant to open a context menu for that row's object. It should use the project's current popup menu type, not the older ContextRequest with its showMenu call, so the table behaves like the rest of the UI.

Today the mouse listener finds the clicked row and column and treats two columns. In column 0 it reads the integer id and looks up a Context2 through owner.listener.findByName, passing the id as a string. In column 1 it reads the name and takes a SceneObject from owner.objectsByName. Both branches then build a ContextRequest at the click point, cast to int, and call showMenu. I want both to build a PopupMenu with the same table, target and coordinates and call display instead. I have to check that PopupMenu has constructors that accept both a Context2 and a SceneObject target, and that display does what showMenu did. It may also clash with java.awt.PopupMenu, so the import needs a look.

I keep the lookups and the early return on !ready as they are. A lookup can come back null, for example an id with no matching context or a name missing from objectsByName. So I should check how PopupMenu handles a null target, since I don't know how ContextRequest handled one. A test should click a cell in each of the two columns. It should check that the menu opens at the click point for the matching object and does not open for the other columns.